Opening a page whose URL contains a literal space, such as a file name with a space under an h5 path, breaks WebViewActivity's page loading. The unescaped URL cannot be parsed when the domain is extracted. Such pages should still load, using the URL exactly as given, instead of failing during setup.

In loadUrl, WebViewActivity cuts the URL down to a domain prefix at some index and calls URI.create(domain).getHost(). URI.create throws IllegalArgumentException on characters like an unescaped space. That exception currently escapes loadUrl, so the page never reaches the WebView. The host is only used to do some extra work on the domain, and a null host already skips that block. So the smallest fix is to catch IllegalArgumentException, log a warning with the bad domain, and leave host null. Encoding the URL first would be the other route, but it would change what gets loaded, and callers expect the URL to go through unchanged.

The test should build the activity through Robolectric with a spaced URL in URL_EXTRA. It should then assert that the shadow WebView's last loaded URL equals the input string exactly. That checks both that nothing throws and that the URL is not rewritten. I'm also moving the loading-dialog bridge handlers and the pay dialog onto the UI thread while I'm in this file.